The thumbnail loading coroutine reads the shared decode semaphore into two local variables that are never used. Readers may assume thumbnail decoding is throttled at this point when it is not. Remove the misleading dead references without changing which thumbnail is returned.

When `$coverFileId` is non-null, the coroutine reads a thumbnail with `EncryptedImageReader.readThumbnail` using `$item.meta.id`. A null bitmap falls through to `$item.firstEntry`, which goes through `readEntryThumbnail`. Both branches first copy `EncryptedImageReader.decodePermits` into a local (`permits`, `permits2`). Neither local is acquired, released or passed anywhere, so they only suggest a concurrency limit that this code does not apply. I am dropping both locals rather than wiring them in with acquire/release here. Any throttling of decodes probably belongs inside the reader, and I still need to check whether it already happens there.

The `Semaphore` import may become unused once the locals are gone. Only this file changes, so I need to confirm whether `decodePermits` still has users elsewhere. A test should pin down that behavior is unchanged. A non-null cover with a successful read returns that bitmap. A null read falls back to the first entry. A null `firstEntry` still reaches whatever the code returns after these branches.